The public callback interfaces that app code implements live in the internal engine package. Examples are the camera focus listener and the audio frame listener. Constants sit there too. Users of the short-video recording API have to import engine internals to register a focus listener. The focus listener, the audio frame listener and the constants should move to the public media packages. The focus listener should be named for what it reports, manual (tap-to-focus) focus events.

Right now VideoRecordManager implements video.movieous.engine.UCameraFocusListener. It keeps a field of that type and takes one in setFocusListener. The public UVideoRecordManager wrapper passes the same type through, and CameraFocus holds it and receives it in its constructor. Any app that wants focus callbacks has to depend on the engine package. The public listeners, such as URecordListener, already live in video.movieous.media.listener, so this one is out of place. UAudioFrameListener and UConstants have the same problem.

I'll make the focus listener video.movieous.media.listener.UManualFocusListener and change every reference: the implements clause, the focusListener field, setFocusListener in both managers, and CameraFocus's field and constructor. I'm not leaving a deprecated alias in the engine package, so callers must update their imports. The callback methods probably keep their signatures, so this is only a rename. Every other import of the old names still needs a search. A compile check of the sample app and a test that a tap-focus callback still reaches a listener set through UVideoRecordManager would pin the behaviour.